The network layer hard-codes its codes as bare integers. The handler message codes 1–4 for network failures and the server error code 1018 that clears cached credentials are repeated in several classes. Nothing ties the sender to the receiver, so a mismatch would fail silently. These values should come from the SDK's shared configuration so every class agrees on them, without any change in behaviour.

Right now HttpRequestTask catches ConnectTimeoutException, SocketTimeoutException, SSLException and UnknownHostException and posts the literal codes 1, 2, 3 and 4 to the request handler. NetErrorToastHandler switches on those same literals to choose a toast. When a response carries error_code 1018, the task calls Cache.deleCached for "access_token" and "phone". Other classes in the package also use bare numbers for these codes. These include the account-state codes 1017 and 1018 and the success status check against 200. This task is not the only one still using raw numbers, so the sender is not the odd one out. I will switch its four sendEmptyMessage calls and the 1018 comparison to the matching SDKConfig constants: CONNECTTIMEOUT, SOCKETTIMEOUT, SSLException, UnknownHostException and ONTHAWACCOUNT. I also add the import.

NetErrorToastHandler uses these constants as case labels, so they must be compile-time int constants. I need to confirm that SDKConfig declares them that way, with values 1–4 and 1018, so behaviour stays identical. The names SSLException and UnknownHostException reuse exception class names. That is confusing, but it is harmless because they are always qualified by SDKConfig. ClientProtocolException and the general IOException still only print a stack trace and post nothing. A test should check that each caught exception type produces the same message what as before. It should also check that a 1018 response still clears the cached token and phone.